The view binder for the filter header looks up its filter view with a hard-coded numeric id. Such a number can stop matching the layout whenever resources are renumbered, and binding then fails or grabs the wrong view. The binding should follow the actual layout id and stay readable.

In `HeaderFilterViewView$$ViewBinder.bind`, the code passes the literal 2131624151 to both `findRequiredView` and `castView` and then assigns the result to `target.filterView`. That number is only valid for one particular generation of the resource table. If an id is added or removed anywhere, the constant can point at a different view or at nothing. The description string also escapes single quotes needlessly. I plan to reference `R.id.fv_filter` through an import of `com.main.R`, so the compiler resolves the id from the current resources. The same literal has to change at both call sites, or the cast error message and the lookup will disagree.

The sibling binders (`SettingItemView`, `LoginActivity`, `RegisterActivity`) carry the same pattern, so I am converting them in the same pass for consistency. I still need to check that `fv_filter` exists in the layout inflated by `HeaderFilterViewView` and that `com.main` is the right R package. A test should inflate that header and assert that `filterView` is bound to a non-null `FilterView`.